Many state fields in the Wi-Fi monitor service, and the two fields of the stats schedule entry, have names that no longer match what they hold. For example, lastSignalDb stores barometer pressure, pendingCount counts telephony listener re-registrations, and lockRequested/lockRequestTime record whether a sleep cell update is possible. This makes the code and its tests hard to follow. Please give these fields names that say what they actually mean, with no change in behaviour.

The CellStateListener code shows the mismatch. When a valid level (between 2 and 31) arrives while an earlier one is still pending and service.lockRequested is not yet set, it sets service.lockRequested and stamps WifiMonitorService.lockRequestTime. The log line there says "Sleep cell update is possible!", so nothing is locked. pendingCount only gates re-subscription of the listener: it re-subscribes when the counter is a multiple of five, then increments it. lastAlarmTime throttles signal updates while the screen is off to at most one per 2000 ms. lastSignalDb receives the pressure sensor value, and the receivers test asserts it equals 1000f after a pressure event. In ScheduleEntry, hasStat compares from with the action code and to with the trigger. I plan to rename each of these to match its real use: sleepCellUpdatePossible/sleepCellUpdateTime, listenRetries, lastScreenOffSignalTime, lastPressure, action/trigger. Some other fields get clearer names too, such as unlockTimerStart, which is probably last Wi-Fi check time; I still need to check its uses before settling on that name.

This is a pure rename, so no comparison, bound or ordering can change. clearLockRequest becomes clearSleepCellUpdate with the same body. The unused getString2 helper can go, but first I have to confirm that nothing calls it.

The tests that reach into static state must follow. This test class resets the static fields in setup, reads ScheduleEntry fields in history(), checks the re-registration counter after a null cell location, and rewinds the sleep-cell timestamp by 3000 ms. Each of those needs the new names. The existing assertions stay unchanged and should still pass, which is what shows behaviour is preserved. I also need to search other files, including resources and reflection, for the old names.